The view binding classes for our screens, such as the other-problem, phone number, start problem, safety check and login layouts, implement an interface and call a lookup helper that both have opaque names, and several of them read view ids from an unusual R.ViewIds holder. This makes the classes hard to read and tie them to helpers that do not look like the standard view binding library. The binding classes should be expressed against the standard androidx view binding contract, read ids from the normal R.id resources, and keep exactly the same lookup and failure behaviour as today.

Today ActivityOtherProblemBinding implements an interface called a_2 from package c4. In its bind method it resolves each child view with b_2.a(rootView, id), using ids read from R.ViewIds. The lookups sit in a labelled missingId block. They run in field order, and the first null result breaks out of the block, so only the earliest missing view is reported. The root is cast directly to ConstraintLayout to provide otherProblemRootLayout, and that cast sits between the other_problem_edit_text and other_problem_text_layout lookups. The other binding classes, for phone number input, start problem, safety check and login, follow the same pattern with the same c4 imports. The login binding already reads from R.id, from nl.cyrevel.libs.R.

What a_2 and b_2 actually are is unclear from their names. Their shape, though, is an interface satisfied by a class holding a root view, plus a static generic helper that takes a root and an id and returns a typed child or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. R.ViewIds likewise looks like the place the standard R.id entries should come from. I'll switch the imports, the implements clause and every lookup call to the androidx names, and read ids from R.id. Renaming or wrapping the c4 types in place would keep the indirection the code already hints is redundant. Using the library's own contract makes these classes interchangeable with any code that expects a ViewBinding, which is probably how callers already treat them.

Behaviour has to stay identical. Lookup order, the break-on-first-null flow, and the placement of the root cast before the remaining lookups must not move. As the existing comment notes, a root of the wrong type throws ClassCastException even when later views are missing. findChildViewById searches only under the given root, and the phone number binding's comment about the shared toolbar id relies on that. I still need to confirm that b_2.a had the same scoping and returned null rather than throwing on a miss. If it didn't, the missingId path would change meaning.

Beyond these five classes, every other binding that imports c4.a_2 or c4.b_2 or uses R.ViewIds has to move in the same pass. The build also needs the androidx viewbinding dependency available to this module. Once nothing references the c4 types or R.ViewIds, they can probably be removed. That needs a search first, and so does checking that the R.id entries resolve to the same ids.

A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the inflated root. It should then bind a root that lacks a required child and check that the error names the earliest missing id in field order. For the other-problem binding, it should also bind a root of the wrong type and confirm that ClassCastException still wins over a later missing view.